There is no way to open a downloads view from the app's navigation, so users can't see or manage their downloads. Add a "downloads" destination to the main navigation graph so other screens can navigate to it and show the downloads screen.

Today appNavGraph registers composables for the home screen, provider setup and a route that takes an optional importUri argument. It then pulls in libraryRoutes and guideRoutes, but nothing answers to "downloads". Any navigate call to that route would probably fail at runtime. I'll import DownloadsScreen from app.download.ui and register a plain composable("downloads") with no arguments. It sits after the existing block and before the library and guide route groups.

DownloadsScreen takes an onNavigate lambda. I'll route it through navigateIfPresent(navController, route) with launchSingleTop = true, the same helper and option the file already uses. That way, jumping from downloads to an unknown or duplicate route is handled the same way as elsewhere. A separate downloadsRoutes extension would only pay off once the feature has several screens.

Someone still needs to add an entry point that navigates to "downloads", probably in a drawer or on the dashboard. A test should check that navigating to "downloads" shows DownloadsScreen, and that navigating away from it reuses the single-top behaviour.